The filtering view model and its neighbours still read like Java interop. Use-case data is read through bare property names such as excludeTags and initialMainIngredients. Tag helpers are called as getter-style functions like getSelectedTags() and getValues(), and some are free functions that take the list as an argument. The use case and utility layer are being turned into idiomatic Kotlin, and this screen has to keep compiling against that new surface with no change in behaviour. Closing the main filter must still tell whether the user's exclude and include selections differ from what was loaded.

Right now MainRecipesFilteringViewModel zips mainRecipesFilteringUseCase.excludeTags with initialMainIngredients when it handles LoadMainFilter, and zips excludeTags with includeTags when it handles CloseMainFilter. The close path compares loadedExcludeTags.getSelectedTags() and loadedIncludeTags.getSelectedTags() against the freshly fetched lists using isEqual. If both match it emits CloseWithoutUpdate, otherwise CloseWithUpdate. The use case is moving to explicit getter functions. The selected-tags helper is becoming a selectedTags extension property on List<Tag>, so the old property-style accesses and the getSelectedTags import stop resolving here.

I'm swapping the use-case reads to getExcludeTags(), getInitialMainIngredients() and getIncludeTags(), and the helper calls to .selectedTags. The zips, mappings and comparison logic stay the same. I could keep a getSelectedTags() shim in utils so this file wouldn't need to change. But the other callers, such as WhatsInYourFridgeUseCase and SearchIngredientsMapper, are already moving to the property form, and one consistent API is better than two aliases. containsTag is still imported here, and it is probably the receiver-style extension now, as SearchMapper uses it. I still need to check how this file calls it.

The closing comparison goes through isEqual, which probably ignores order, but I need to confirm that. It relies on the selection flags of loadedExcludeTags and loadedIncludeTags as captured at load time. A test should open the filter, toggle a tag and toggle it back, and expect CloseWithoutUpdate. It should also assert that a real change produces CloseWithUpdate, for both the exclude side and the include side. Mocks of the use case in existing tests need to stub the new getter functions instead of the properties.